Removing a request from the offline queue goes by the queue row's own id. The sync process, though, only knows which task a sent request belongs to. A sent request should leave the queue by its task's id, so that pending requests for other tasks stay queued.

Right now the DAO's deleteById statement runs "DELETE FROM OfflineTaskRequest WHERE id = ?". The existing test captures the row ids that insertAll returns and deletes by ids[0]. That works in the test, but it does not match how the sync removes a sent request. The sync has the task id, not the autogenerated row key. I am changing the generated ItemListView_Impl query to match on taskId. One alternative is to carry row ids through the sync path. That would mean threading a storage detail through code that only cares about tasks, so I am not taking it.

One edge case: if two queued requests share a taskId, both go, which is probably acceptable for a sent task but needs a look. The DAO's declared query probably has to change along with the generated class. In the test, deleteItem(11) must remove only the task-11 row. The PICK_UP request for task 12, with createTime 2000, should remain as the single item left.